The MRAID event dispatcher still casts and checks against the old bridge-data class. The rest of the webview bridge now passes per-call information in a renamed call-info type. The bridge interface also now extends a general JS method-invoker contract with three entry points: fire a named event with no arguments, fire it with arguments, and return a result to the page. The dispatcher has to accept the new type and honour that contract, so callers can drive MRAID pages the same way they drive hybrid pages. Until then, the module won't build against the updated interface.

Right now JsEventDispatcher implements JsEventBridge. In fireEventOnObject, fireSspEvent and callTokenSuccess it tests the incoming Object with instanceof BridgeData, casts it, and builds a javascript: command from the event name and parameters (or data). The call-info class has been renamed to JsCallInfo; MraidCommandHandler already builds a JsCallInfo and sets its webView. If the dispatcher keeps checking for BridgeData, the import no longer resolves. Even if it did, the instanceof checks would fail on every object the handler passes, and every event would be silently dropped. So the import, each instanceof test and each cast move to JsCallInfo. The branch logic that formats and loads the command stays as it is.

JsEventBridge now extends JsMethodInvoker, so the dispatcher owes execute, executeWithArgs and onResult. HybridJsInvoker fulfils the same contract by writing its own window.WindVane script strings. I don't want to repeat that approach here: the dispatcher already knows how to build MRAID commands. So execute delegates to fireEventOnObject with null parameters, which should take the existing empty-parameters branch through TextUtils.isEmpty. executeWithArgs passes the arguments straight through. onResult maps to callTokenSuccess, the method that already reports a result to the page. That keeps one code path per kind of message and means a fix to command formatting reaches both entry points.

Edge cases follow the delegated methods. A non-JsCallInfo argument does nothing, as before, and an empty args or jsonStr string takes the no-parameter branch. noopResult stays empty. Any other code that still references BridgeData, or the renamed MraidWebView and anticheat types, needs a look to make sure it compiles. A test should pass a JsCallInfo whose webView is a stub. It should check that execute and executeWithArgs load the same command as fireEventOnObject with null and with args, that onResult matches callTokenSuccess, and that a plain Object argument triggers no load.